The alarm receiver that builds the reminder notification (DsReceiver) carries small leftovers that make it harder to read. A package manager reference is fetched at the top of the try block but used only once, much further down. The tap intent is stored in a variable just to be handed to the builder on the next line. Tidy this up so the notification setup reads top to bottom, with the same notification, tap target and flags as today.

In onReceive, DsReceiver acquires a wake lock and then, inside the try, stores con.getPackageManager() in a local pm before it sets up the channel and builder. pm is read only once, later, to get the launch intent for con.getPackageName(). Likewise, the PendingIntent from PendingIntent.getActivity is kept in pu only so the next statement can pass it to builder.setContentIntent. Neither local adds meaning. pm also sits far from its only use, so a reader has to scroll back to see what it is. I call getPackageManager() inline where the launch intent is resolved, and I pass the PendingIntent straight into setContentIntent. With pm gone, nothing in the class needs PackageManager, so its import goes too.

The behaviour has to stay exactly the same. The launch intent is still resolved from the same package. It still gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent still uses eventId as its request code and FLAG_CANCEL_CURRENT. The only difference is that getPackageManager() now runs a little later, after the builder setup and still inside the same try, which has no visible effect. When getLaunchIntentForPackage returns null, the code still ends up in the same catch it does now. I keep the comments that explain the flags and the eventId request code, because they still apply. Nothing outside this file depends on these locals. A test, probably Robolectric, should fire the receiver and check that the posted notification's content intent points at the app's launch activity, carries those two activity flags, and uses eventId as its request code, so that distinct events keep distinct tap intents.